Several call sites still cast values that already have the right type. These include bean lookups through Application.getBean and SpringBean.get with a class argument, a stream collected with joining, and a double literal. The casts add noise and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In SvrTranCRBill_updateStatus1, the opening-period check fetches the AccInitYearMonth bean and casts it to AccInitYearMonth. The lookup passes AccInitYearMonth.class, so it probably already returns that type through a generic signature, which makes the cast dead weight. The same pattern shows up elsewhere: FrmUploadAnnex lookups in TFrmCheckAR, BillSource lookups through SpringBean.get in TAppCusBook, a (String) cast on Collectors.joining in SvrARCashApply, and a (double) cast on 1.0 in FrmARCashApply. In each case I drop the cast. I am not adding @SuppressWarnings or changing the getBean signature.

Behaviour stays the same. The bean is fetched as before, getValue(handle) still supplies YearMonth, and initDate is still the first day of that month as a FastDate string. If getBean were not generic, the code would stop compiling, so the build will catch that case. No new test is needed. The existing tests for the opening-bill date check should still pass unchanged.